The client screen handlers and the redstone mode button carry casts that do nothing. The handlers cast the result of ppScreen.getMenu() to PackagePortMenu, and the button's hover check casts coordinates to double. This is clutter and likely raises IDE warnings. The code should read cleanly and behave exactly as it does now.

In CreateRedstoneTweaksClient, both the screen-init handler and onScreenRender match the screen with a PackagePortScreen pattern and then cast ppScreen.getMenu() to PackagePortMenu. If getMenu() already returns PackagePortMenu for that screen type, which the compiler accepting the plain assignment would confirm, the cast does nothing. I keep the menu.contentHolder instanceof FrogportBlockEntity check as it is. I also keep the cast to IFrogportRedstoneExtension flagged in the comment, because that one does real work and can throw. The fix is only to drop the redundant casts, not to restructure anything.

RedstoneModeButton's hover test casts getX(), getY() and the sums with width and height to double before comparing them with the double mouse coordinates. Java widens int to double for a mixed comparison anyway, and the sums stay in int range, so removing the casts keeps the same comparisons: inclusive at the left and top edges, exclusive at the right and bottom. There is nothing new to test. A build plus a quick check that left-clicking inside the bounds still cycles the mode is enough.